The click listener shared by the settings and widget chooser sheets is hard to follow. Its constructor parameters and the locals in onClick have names like obj, i, i2, settings2 and settingsFragment22. Nothing tells a reader which argument is the chosen value and which picks the behaviour, or that the target is either a Settings or a WidgetEntity. I want the names to say what each value is, so the listener can be reviewed and changed safely. Behaviour must stay exactly the same, including argument order, the variant dispatch and the save order.

SettingsClickListener takes four constructor arguments: an Object target, an int value, the owning ChooserSheetFragment, and an int variant. It stores them in fields. Only a comment says that the value comes second and the variant last. In onClick it copies the fields into locals called i, i2 and obj and switches on i. Variant 0 casts the target to Settings and the owner to SettingChoiceFragment, sets the decimal precision and saves. Variant 1 does the same casts, sets the theme, applies night mode from getThemeMode and then saves. The default branch handles variant 2 and anything unknown. It casts the target to WidgetEntity and the owner to WidgetSettingsFragment, builds an updated copy with copy$default, and hands it to the view model.

The code works. The problem is that the names carry no meaning. With two int parameters called i and i2, a caller can easily swap the chosen value and the variant, and the reader has to rely on the comment to catch it. The names from one case leak into the others as suffixed duplicates: settings2 and settingsFragment22 in case 1, and requestCode2 and requestCode3 for the unused REQUEST_CODE reads. That makes the cases look more different than they are.

I will only rename. The constructor parameters become settingsOrWidget, chosenValue and listenerVariant, while baseFragment keeps its name. In onClick the locals become currentVariant, chosenValue and settingsOrWidget. Case 0 gets plain settings and settingsFragment. Case 1 gets themeRequestCode, themeSettings and themeSettingsFragment. The default branch gets widgetRequestCode. The code suggests other options, such as splitting the listener into three classes or replacing the int variant with an enum. Both would change the constructor that callers use and the dispatch semantics, including the fall-through of unknown variants into the widget branch. That is more than this task asks for. I keep the field names variant, target, value and owner as they are, because other code may read them and they are public.

Every statement has to stay in the same order. That matters most in case 1: setTheme must run before getThemeMode is read, and setDefaultNightMode must run before saveSettings. In the widget branch, everything after the copy must keep using updatedWidget, and the copy$default arguments stay 0, the chosen value and 27. The Checks.checkNotNullParameter calls keep their string labels, "$settings", "$widget" and "this$0". Those labels are messages, not variable names, so renaming locals must not touch them. The REQUEST_CODE reads look unused, but I keep them, because removing them goes beyond renaming.

No other file needs to change. Java parameter names are not part of the call signature, so the constructor call sites compile unchanged. I should still check the callers to confirm they pass the chosen value second and the variant last, since the new names now make that order visible.

A test should pin down behaviour, not names. Constructing the listener with a Settings, a value and variant 0 and clicking should set the decimal precision to that value and save once. Variant 1 should set the theme, set the night mode to the resulting theme mode and then save. Variant 2 should pass a widget copy carrying the chosen value to the view model. An unknown variant should also take the widget path, which matches current behaviour.